The mapping model decides what happens when links are created, checked or removed by comparing a function's type against bare integers such as 0, 1, 3 or 6. Nobody reading these checks can tell which kind of function (data conversion, XML object, constant, user function, if-then-else, FLWOR, typeswitch) each number means, and a renumbering elsewhere would silently break them. I want every one of these type checks to read by the function kind it refers to, with behaviour exactly as it is today, so the linking rules become reviewable and safe to maintain.

Throughout MapModel, decisions about linking depend on `Function.getType()`, and every comparison uses a raw literal. The ancestor walk that looks for an enclosing XML object tests `getType() == 1`. The attribute-parent check returns true for 0, 2 and 3 and warns for 1. The parent check errors on 2 and 3 and warns on 1, 4, 5 and 6. Link-flag calculation, child induction, link removal, the virtual-link removal warning and `onChangeCondition` all branch the same way. The logic is probably right, but it only reads correctly if you already know the numbering by heart.

The `Function` class already exposes named constants for these kinds: DATA, XML, CONSTANT, USER, IF_THEN_ELSE, FLOWER and TYPESWITCH. The only real work is replacing each literal with the matching name. Before doing that I need to confirm the values in `Function`: DATA must be 0, XML 1, CONSTANT 2, USER 3, IF_THEN_ELSE 4, FLOWER 5 and TYPESWITCH 6. If any of them differs, a straight substitution would change behaviour instead of just documenting it. They also have to be static final int compile-time constants, because most of these comparisons are `switch` case labels and Java rejects anything else there.

I could introduce an enum, or helper predicates such as `isXml()`, instead of using the constants. That would touch `Function`, `link.setFunctionType`, which stores the raw int, and every other caller. That is a wider refactor with real risk, while the constants already exist and fix the readability problem where it lives. So I use the constants and leave the int-based API alone.

I have to preserve the existing case groupings exactly, including the ones that look odd. In the link-removal switch, CONSTANT is absent from the group that clears the target's function. In the parent check, CONSTANT and USER error while XML and the three control-flow kinds warn. In the virtual-link check, USER, IF_THEN_ELSE, FLOWER and TYPESWITCH trigger "msgRemoveUserFunction". In `onChangeCondition`, only IF_THEN_ELSE and FLOWER are dispatched. Whether those groupings are the intended rules is a separate question. This change is purely a rename and must not alter which branch any type reaches. The `default` branch in the induction switch stays as it is too.

No other file needs to change, since the constants are already public on `Function`. I will still grep this file for any leftover `getType()` comparison or `getFunctionType()` switch that uses a literal, so none is missed. The XML-ancestor loop has two separate checks, one for the attribute's immediate parent and one in the while loop, and both need converting.

For tests, the key thing to pin down is that behaviour is unchanged. One small test should assert the numeric values of the seven `Function` constants, so a future renumbering is caught rather than silently shifting MapModel's rules. Beyond that, existing or new tests should cover three things. A target under an XML-object ancestor must still be detected. Linking under a CONSTANT or USER parent must still produce the "msgParentUserFunction" error, while an XML, IF_THEN_ELSE, FLOWER or TYPESWITCH parent must still produce the "msgParentXmlObject" warning. A DATA function on a simple-typed source must still yield `LINK_FLAG_FUNCTION`.